Several activity tests repeat the same boilerplate: they wait for the next started activity and build the player from it. The cloud-player test copies that wait loop inline. It should reuse the shared test helper, so the tests stay consistent and are easier to maintain.

In the cloud-player test, I click btn_movie_play on the MovieDetailActivity. Then I spin on a one-element Intent array until Shadows.shadowOf(movie).getNextStartedActivity() returns something, and pass that intent to Robolectric.buildActivity for EchooCloudPlayerActivity. SeriesDetailActivityTest.started already does exactly this wait, but it only takes a SeriesDetailActivity. I can widen its parameter to android.app.Activity, because shadowOf works for any activity. Then the movie screen can use it too, and the cloud test builds its player straight from started(movie). It is cleaner to generalise the helper than to add a second copy for movies.

Other tests are being tidied the same way. The downloads, catalog and multi tests will go through a shared plays helper in SeriesDetailActivityTest instead of building VodActivity and waiting for readiness themselves. The assertions stay the same: the last loaded embed URL and the m3u8 inside the page.